When the contacts permission request on the ringtone screen is denied, the app requests both permissions again straight away. Once the user has chosen "don't ask again", the system denies each request at once, so the app loops on requests it can never win. A denial should only trigger a new request while the system would still show the dialog. The tests should cover both cases.

Today a denied result in the contacts branch of Main2Activity.onRequestPermissionsResult (request code 1) always calls requestContactPermissions again. The storage branch (code 5) likewise always re-enters checkPermissions on a denial. If the user has picked "never ask again", Android returns the denial with no dialog, and the callback asks once more, so it spins. My fix is to re-ask only when shouldShowRequestPermissionRationale is true for the denied permission. In the contacts branch I check permissions[1] when contacts was granted and permissions[0] otherwise, so the check targets the permission that was actually refused.

The existing contacts test in ApplyToneTest only asserts that a denial produces a fresh request with code 1. Under the new rule that would fail unless rationale is set, so I set rationale true for CONTACTS[0] through the shadow package manager before the first denial. Then I switch it to false, deny again, and assert with assertSame that the last requested permission is still the same object, meaning no new request went out. After that the existing grant path should still run unchanged. SongScreenTest needs the same two-step pattern for storage code 5.